The scanning screen, and the day-mode time picker in another screen, decide what to do based on bare API-level numbers such as 21, 23 and 29. The BLE scanner is also configured with a bare scan-mode value of 2. Anyone reading these checks has to remember which Android release or scan mode each number means. It is easy to misread or mistype one, and lint cannot tell us anything useful about them. Replace these magic numbers with their named framework equivalents so the intent is obvious, without changing how the app behaves on any Android version.

Today ScanActivity branches on Build.VERSION.SDK_INT using literal integers. It checks SDK_INT >= 29 inside both location-permission dialog click handlers, and SDK_INT >= 23 before asking whether a location request is necessary. Both startScanning and stopScanning check SDK_INT < 21 to pick between the deprecated startLeScan/stopLeScan path and the BluetoothLeScanner path. The ScanCallback field is annotated @RequiresApi(21). The ScanSettings builder calls setScanMode(2). Nearby code in the same file already uses Build.VERSION_CODES.M, so the file mixes both styles. DayModeFragment has the same pattern, with SDK_INT >= 23 guarding getHour and getMinute.

Nothing is functionally broken. The need is readability and consistency. A reader has to know that 21 is Lollipop, 23 is Marshmallow, 29 is Q, and that scan mode 2 is low latency. The comment next to the scan branch says the start and stop paths must pick the same branch, and that is easier to check when both sides name the same constant. I swap each literal for its constant: LOLLIPOP for 21, M for 23, Q for 29, and ScanSettings.SCAN_MODE_LOW_LATENCY for 2. These constants are compile-time values equal to the numbers they replace, so every comparison keeps its operator and its boundary. I also considered wrapping the checks in small helper methods. That would spread them across new API and hide the platform meaning. The named constants are the smallest change and match what the file already does elsewhere.

Things to watch: I keep the comparison operators exactly as they are, >= for the Q and M checks and < for the LOLLIPOP checks, so no device moves to a different branch. The Q check is odd. It reassigns permissionArray to the same two location permissions it already holds, so it changes nothing. I leave that logic alone rather than fold a behaviour change into a cleanup. The @RequiresApi annotation takes an int, so the constant drops in directly.

Besides ScanActivity, DayModeFragment's minute-picker click handler needs the same treatment for its API-23 check. It is probably worth a quick project-wide search for other bare SDK_INT comparisons or numeric scan modes so the style ends up uniform. ScanActivity already refers to Build and ScanSettings by their simple names, so no new imports should be needed. I will confirm with a compile.

Since behaviour should not change, a test mainly needs to pin down the branch selection at each boundary. On API 20 the legacy LeScanCallback start and stop run, and on API 21 the BluetoothLeScanner path runs. The permission flow triggers at API 23 but not at 22. The time picker uses getHour and getMinute from API 23, for example hour 7 with minute index 1 still formats as "07:30". A check that the built ScanSettings reports low-latency scan mode confirms the scanner configuration is unchanged.